Several doc comments name the SubHelper call that cancels callbacks as clear, cancel, cancelAll or a. The code actually calls SubHelper.unsubscribe. This misleads anyone tracing cleanup. The comments should name the real method, and a few vague local names such as sortedWith and any should say what they hold.

In RiskFundActivity, the comment on resetDataAndView says SubHelper.clear drops pending chart builds, but the body calls SubHelper.unsubscribe(this). The other models drift the same way. Comments name SubHelper.cancel, cancelAll or the unclear a, while each release() calls SubHelper.unsubscribe(this). The comments do not match the call, so they point at methods a reader cannot match to the code. I'll rewrite each comment to name unsubscribe and keep the rest of its meaning, rewrapping lines where they get longer. I'm not changing the calls to match the comments, because the code is what runs. Other files probably carry the same stale names and still need a look.

While I'm here, I'll rename the local sortedWith in the chart-building map to sortedRecords. It currently shadows the name of the function that produces it. In FuturesTradeModel, any becomes holding. These renames don't change behaviour, and the loop that fills values and labels together still runs over the same sorted list. No test is needed beyond a compile check.